The counter page views, such as BankCardInputPage, still depend on BaseActivity2 for their host activity field and their createView parameter. The pages should work against the plain BaseActivity base class so they can be hosted by it directly. This keeps a single activity base across the counter UI.

Right now BankCardInputPage keeps its host in a field typed BaseActivity2 and accepts a BaseActivity2 in createView. It calls at least setTitleBar on that host. The same pattern runs through PayOptionView, CardInfoPage, PayCheckController, PayInfoView, SmsPayView and BirthdayCheckFragment, and ScrollToViewTask keeps a BaseActivity2 in a field and takes one in its constructor. As long as any page asks for BaseActivity2, callers have to stay on that type. So I am moving every one of these to BaseActivity in the same pass rather than adding overloads or casts. Overloads would leave two paths through each page.

I still need to confirm that BaseActivity offers every member these pages call on the host, including setTitleBar, since this file uses that. I also need to update whoever calls createView, which is probably the fragments, so they pass a BaseActivity. The null guard on activity, inflater and payParams does not change. A test, or at minimum a build, should show that each page's createView takes a BaseActivity host and sets up its title bar the same way as before.